The confirm-connect screen still depends on the old router, LiveData observer and image-loader libraries, and on view-model members that have since been renamed or reshaped. The sibling screens (order select, master select, enter detail) are moving to the shared app-level router, route annotation, null-safe observer and image loader, so this activity has to come along or the module will not build. Users should see no difference. The screen must still be reachable at "jzg://app/jzg/confirmconnect", open the live authentication page with the same extras, and re-enable the confirm button after every connect result.

Today the activity registers itself with the old route annotation and watches `connectResult` through the old `DataObserver`. On `true` it calls `prepareLive(mActivity)` and, inside that callback, navigates to "jzg://app/jzg/liveAuthenticat" with `taskUri`, `masterName` and `startLive` extras. It loads the avatar through the old `ImageLoader.with(mContext)` and pushes the intent extras into the view model through `updateOrders` and `updateMasterInfo`. The title bar uses `setTitleText` and `setOnBackClickListener`, and the confirm button calls `confirmConnect()`. None of this lines up with the libraries the other screens now import, so this is a port rather than a behaviour change.

For imports I'll follow the other migrated activities exactly. That means `app.annotation.Label` in place of `@Route` with the URI string kept the same, `app.router.Router` with `open(...)` in place of `navigate(...)`, `SafeObserver` with `onNonNullValue`, and `ImageLoaders.withContext(appContext)`. The base-class fields `mActivity` and `mContext` give way to `activity` and `appContext`, and the title bar calls become `setTitle` and `setBackClickListener`, as in the other screens. I could wrap the new APIs behind a local shim to keep the old call shapes, but the sibling files call the new APIs directly, and matching them keeps the module consistent.

The view-model side needs more care. The observed LiveData is now `connectState`. The step that ran before navigation is now `requestConnectPermissions(activity) { ... }`, and the confirm action is `saveTaskList()`. I'll update the comments that name `confirmConnect` and `connectResult` so they stay accurate. The view model no longer offers a `startLive` flag. The nearest equivalent is whether a connect-polling job exists, so I pass `connectPolling != null` as the `startLive` extra. I still need to confirm in the view model that a non-null `connectPolling` really means the same thing the old flag did, because the live authentication page reads that extra.

Orders and master info now go in by plain property assignment. For master info I'll assign the already-cast `MasterInfoBean` rather than the raw `it`. For orders I assign `it` straight to `orderList`, and I need to check that the property's declared type accepts the value the extra yields, or else cast it the way the adapter construction already does.

The edge cases stay as they are. Navigation must still run only inside the callback, never directly in the observer. The button must be disabled before `saveTaskList()` and turned back on for both true and false results, so a refused or failed connect can be retried. Because `SafeObserver` drops null values, a null emission on `connectState` no longer reaches the handler at all. The button would stay disabled in that case, so it's worth checking that the view model never posts null there. A missing `identifyOrder` extra still leaves the adapter uninitialized and the list empty, and a master status of 1 still shows the green dot.

A test should check four things. First, the activity is still reachable at "jzg://app/jzg/confirmconnect" after the annotation swap. Second, tapping confirm disables the button and triggers exactly one save. Third, a `false` state re-enables the button without navigating. Fourth, a `true` state navigates only after the permission callback fires, with `taskUri`, `masterName` and a `startLive` value that matches whether polling is active.